The Robolectric test harness has no way to run the background work the app schedules through WorkManager. It also cannot put the process into the foreground. Tests of features that depend on either one cannot exercise them. The harness should let a test trigger both, the way Android would on a real device.

Today the test driver class `Program` can log in, start screens, idle and check for dialogs. Under Robolectric, though, nothing ever starts work the app has enqueued with WorkManager. Nothing marks the process as started either, because the lifecycle library's initializer is a manifest provider and Robolectric starts no providers. So code gated on `ProcessLifecycleOwner` being at least started, or on a periodic worker firing, never runs in tests. That probably includes parts of the update and auto-start flows.

For work, I look up `WorkManagerImpl`, find the work infos tagged with the worker's class name, and call `startWork` on each id. That way the app's own worker factory builds the worker, rather than a test constructing it directly. This relies on enqueued work carrying its class name as a tag, which still needs checking. For the foreground, I cast the process lifecycle to `LifecycleRegistry` and send `ON_START`. A test should pin down that the gated behaviour happens only after these calls.